The device detail screen refers to its layout, the delete-confirmation dialog layout, that dialog's two buttons, the success toast icon and the forward-arrow icon by raw integer resource IDs instead of named references. These numbers say nothing about what they point to, and they silently go stale whenever resources are added or renumbered, which can show the wrong layout or icon or crash on a failed view lookup. Every such reference should resolve through the generated resource class by name, with behaviour unchanged.

In DeviceDetailFragment, setLayoutId returns a bare integer. The delete-device dialog also uses bare integers to set its window content view and to find its cancel and confirm TextViews. The success toast after deletion and the rightIconRes of the name list item do the same. Elsewhere the file already uses symbolic references such as R.style.dialog, so the numeric ones stand out. They are fragile: nothing ties them to the resource they mean, and any regeneration of the resource table can point them somewhere else without the compiler noticing.

The fix is to map each number to its named resource: R.layout.fragment_device_detail, R.layout.dialog_delete_device, R.id.ddd_cancel and R.id.ddd_delete, R.drawable.icon_toast_success, and R.mipmap.arrow_forward. I keep the hand-built window setup exactly as it is. The order matters, because setContentView has to run before the two findViewById calls or they would return null. Rewriting the dialog as an inflated view or a builder pattern would be a larger change than this task needs.

The same arrow value also appears in MyDevicesFragment on the specification and Q&A items, so I replace it there too for consistency. Other files probably carry the same kind of literals and still need a sweep. Before each replacement I must confirm that the named resource exists and that its current ID matches the old literal, so nothing changes visually. A test should open the device detail screen and check that the layout inflates and the name row shows the arrow. It should then trigger delete and check that the dialog shows both buttons wired to their handlers, and that the success toast icon appears.